Several test classes carry their own private copies of the same small helpers: reading the reader's displayed text, pressing the back key on a screen, and building the intent that opens a list of a given type. One test even spells out a back key press inline. The duplication is noise and can drift apart. These helpers should live once in the shared test base and be reused everywhere.

Today ScreenTestSupport has openList(type), which builds an Intent for RenmeviaActivity with the "type" extra and runs setup() on it. ReaderAudioTest needs that same intent but drives the activity itself through an ActivityController so it can call userLeaving, so it rebuilds the intent inline. ReaderTest and ReaderAudioTest each have a private text(reader) that reads R.id.ADKARTXT as a TextView. ExitTest has a private backKey that sends KEYCODE_BACK with an ACTION_DOWN event, and MenuScreensTest writes that same call out by hand.

I'll split intent construction out of openList into a static listIntent(type) so the controller-based test can reuse it. openList will then call it, and its behaviour stays the same. text and backKey move into the base class as package-private statics. The subclasses then drop their private copies, and with them the TextView and KeyEvent imports, while the base class gains those imports. backKey takes a plain Activity so both menu screens and readers can use it. This is a test-only refactor, so the proof is that the existing reader, audio, exit and menu tests still compile and pass unchanged.